The chef menu adapter on the chef profile screen does not build. It types its image loader as an unclear Glide class called `k` rather than the real Glide request manager. It also reads binding fields, `rowContainer` and `deliveryTimeLayout`, that probably do not match what the item and activity layouts generate. I want the adapter to compile against the real Glide API and the real binding fields. The menu list, the add-to-basket gating on delivery time and the bottom-sheet opening must keep working as they do now, so the chef profile screen can be built and used again.

`ChefMenuAdapter` holds an image loader typed as `com.bumptech.glide.k` and takes one in its constructor. It passes that loader on to `ChefMenuItemViewModel` along with `binding.rowContainer`. In three places it reads `PinChefProfileActivity.binding.deliveryTimeLayout.getVisibility()`. One is the add click, which lets an item be added (quantity set to 1, then `notifyDataSetChanged`) only when that view is `VISIBLE` and `whenYouWant` is set, or when `isPostal` is true. The other two are the `itemImage` and `divider` click listeners, which forward that visibility to `MenuBottomSheet.bindWithTransport`. None of these names resolve. `k` is not a usable Glide type, and the generated bindings probably expose the row container as `rowcontains` and the delivery-time view as `dateTimeView`.

The fix is to bind to what actually exists. The loader becomes `RequestManager`, which is Glide's public type for the object returned by `Glide.with(...)`. The binding references use the generated field names. The neighbouring code is being fixed the same way. `ChefProfilePresenter` moves to `RequestBuilder`, `Glide.with(...).load(...).into(...)` and `CompositeSubscription`, and it targets existing binding fields such as `chefStar`. `SocialSignInActivity` is updated to its layout's generated field names. I could rename the XML ids to match the Java instead, but those layouts are probably shared with other bindings and code. Changing ids would spread the breakage rather than contain it, so the Java should follow the layouts.

Behaviour should not move. The view model is still built only on a holder's first bind, and the strike-through and add label are still set once per holder. The add condition is the same expression with only the view reference changed. All three `deliveryTimeLayout` reads have to switch together. If one stays on the old name, the build still fails, and if it pointed at a different view the add gate and the bottom sheet would disagree about whether a delivery time is visible. I need to confirm that `dateTimeView` is the view the activity actually shows and hides when a delivery time is chosen. If it is only a child or a sibling of that container, the `VISIBLE` check could pass or fail at different moments than intended.

Other code has to agree with the new types. Whoever constructs `ChefMenuAdapter`, probably `PinChefProfileActivity`, must now pass a `RequestManager`. `ChefMenuItemViewModel`'s constructor must accept a `RequestManager` and whatever type `rowcontains` generates. Both still need a look, and any other use of `k` elsewhere in the project will need the same replacement. The other binding field names I am adopting should be checked against the generated binding classes rather than assumed.

The main check is that the module compiles. After that, a test on the chef profile screen should cover four cases. With the delivery-time view hidden and not postal, tapping add only prompts and leaves the quantity unchanged. With it visible and `whenYouWant` set, the quantity becomes 1. In postal mode, adding works regardless of the view. Tapping the image or the divider opens the bottom sheet with a visibility that matches the delivery-time view's current state.